Several screens get the Kotlin class for a view model or dialog through an unclear helper, `u_2.a` in both `app.util` and `bg`, instead of the standard Kotlin runtime call. Callers should use the standard lookup directly so readers can see which class reference is produced.

In CutVideoActivity the constructor builds a ViewModelLazy for CutVideoViewModel. The class argument comes from `u_2.a(CutVideoViewModel.class)`. The name says nothing, so a reader has to open the helper to learn that it probably returns a KClass. The same pattern appears in MergeAudioFragment, MyAudioFragment, VideoToAudioActivity, SaveGarsaTecDialog and the click listeners, which use either `app.util.u_2` or `bg.u_2`. Calling `Reflection.getOrCreateKotlinClass` directly says what is meant and takes the two aliases out of these callers. I could rename the helper instead, but that keeps a needless layer in place.

The change is the import plus the one call site in each file. I still need to check whether anything else uses `u_2` before it can go. A test should confirm that the view model and dialog tags are unchanged: each lazy should still resolve CutVideoViewModel (and its siblings) from the same store and factory, and dialog tags should still match the class simple names.